In the room-type listing, the like (heart) button shows the wrong state after scrolling. Cards are reused as the list scrolls. The like icon and its "0"/"1" tag are never reset for each house, so a card that showed a liked house can come back showing some other house as liked, and a tap then does the opposite of what the user sees. The like button should always match the house's own wishlist state. That state should survive scrolling away and back in the same screen.

Right now onBindViewHolder never touches the like button's state. The tag, "0" or "1", is whatever the layout set or whatever the last house bound to that holder left behind. The click handler reads the tag to choose between uploadWishList and removeWishList, and flips the icon and tag before making that call. So a recycled holder carries the previous house's like state: the icon is wrong and the next tap is inverted. The existing comment even admits the tag must come from the layout or getTag() is null.

The wishlist state should come from the item, not the view. HouseGetter already has getWishlist(), so on bind I set the tag and icon from "true".equals(houseGetter.getWishlist()). Putting the string literal first also covers a null wishlist, which then counts as not liked. That is not enough alone. After a tap the holder shows the new state, but the HouseGetter still holds the old value, so the next rebind of that row would undo the tap. The click handler therefore also calls setWishlist("true") or setWishlist("false") on the house. For the inner class to capture the house, houseGetter has to become final. The icon still flips before the database write, and I leave that order as it is.

The search and houses adapters have the same pattern and need the same fix. The test should like row 0, scroll until row 0's card is reused for row 2, and then check that row 2 reads "0". After scrolling back, row 0 should read "1". The item view cache size is set to zero so the reuse actually happens.